An admin can set a check-in time for an individual staff member in the attendance admin settings. The "late by N minutes" figure on the staff screen should then use that member's own check-in time instead of the default. Nothing currently confirms this. We want it checked end to end, so a per-user override cannot quietly stop affecting the lateness staff see.

StaffScreenTest already drives the staff screen through helpers like start, record, reveal, click and choose, and checks results against the finance repository. No test covers the per-user check-in setting. I'll seed a teacher, Siti, with a CHECK_IN at 7:45 and confirm the screen shows late 45 minutes. That is consistent with a 07:00 default, which the settings field is also expected to show. Then I'll open the admin settings via attendance_admin_settings_button, choose Siti, change her check-in time to 07:30, save, and expect late 15 minutes.

Two details matter. First, the check-in field is a text field labelled with attendance_admin_check_in_time. I'll match it by hasSetTextAction plus that label, and use performTextReplacement, which needs a new import. Second, I'll wait until the field actually holds 07:00 before replacing it. The existing value probably loads asynchronously and could overwrite my input if I type too early.

Separately, StaffUserListContent hands itemContent to lazyListScope.items directly. I'll wrap it in a lambda that calls itemContent with the item scope and item. Whether this changes behaviour for the list this test uses through choose still needs a look. The lack of a key, noted in the existing comment, stays as it is.